The finance bill statement mapper hides failures. When any nested list in the response is null, it silently returns a bill holding only the years processed before the failure. Callers cannot tell this partial data from a complete statement. Bad input should fail loudly instead.

Right now the mapper walks modelResponse.financeBillList and each year's financeBillListMonth, force-unwrapping with !! at every level. A null throws, and the catch block only calls printStackTrace. Execution then falls through to build a FinanceBillResponse from whatever was gathered so far. If the second year's months are null, the caller gets one year and no sign that anything went wrong. I could make each !! skip nulls, or return an empty result. Both still hand back data that looks valid but isn't. I would rather keep the catch, so the stack trace is still printed, and then rethrow a RuntimeException("Unable to serialize", e) wrapping the cause.

The comment above the loop has to be updated to say the exception is rethrown. Callers of the mapper probably assume it never throws, so each of them needs a look for how it handles the failure. A test should feed in a response whose second year has null months and assert that the call throws, with the original exception as the cause, rather than returning a single year. A fully populated response should still map normally.